The folder-creation dialog in the click handler builds its dialog through an unclear class named `m_2` rather than the standard AppCompat dialog builder. It should use the normal AppCompat alert dialog builder so the code is readable and compiles against the library API as other dialogs do.

When the add-folder target is clicked, the handler casts it to `FolderAddDialog`, takes its host `FolderActivity`, and builds a dialog from an `m_2` instance. It inflates `dialog_folder_setname`, finds `folderSetName_et_rename`, and passes the inflated view to `setView`. What `m_2` is remains unclear. Its method chain matches the AppCompat `AlertDialog.Builder` API, and sibling code such as `FolderMenuItemListener` already imports `androidx.appcompat.app.AlertDialog`. The simplest fix is to import `AlertDialog` and construct an `AlertDialog.Builder` with the activity. I will not wrap or re-implement it.

The remaining calls in the chain still need a check against the real builder methods. The import block has other unclear names, `v0_2` and `n_2`, which I leave alone for now. Related listeners are also moving to `replaceFolders` and `replaceFiles`, and to standard `PopupMenu` and `EventBus` types. A test should confirm that tapping "add folder" shows the dialog with the name field, and that confirming creates the directory.